The countdown assertion in the ChargeVipDialogTest commodity-list test is flaky. It requires the second item's timer to read within the first ten seconds under one hour. On a slow machine more time passes before the check, so the test fails. It should accept any value that is still under an hour.

The test finds the vip_commodity_tips_tv of the second child in vipCommodityRecyclerView and asserts that its text starts with "限时: -00:59:5". That prefix only matches while the countdown shows a seconds value from 50 to 59 in the 59th minute. If starting the dialog page and laying out the list takes longer than about ten seconds, the text drifts to "-00:59:4x" or lower and the assertion fails. Nothing is wrong with the product in that case, only with how tight the check is.

I want the check to still confirm the format and that the deadline sits just under an hour. A full-string regex, "限时: -00:5\d:\d\d", does that. It pins the "限时: -" prefix, zero hours, minutes from 50 to 59, and two-digit seconds. I keep using the timer text as the assertion message so a failure shows the real value. I also add a short comment explaining why the minutes are loose. The item count and payment-button assertions stay as they are.